Across the view models, the error callbacks passed to RxJava subscriptions are wrapped in a raw `(Consumer)` cast. This throws away the `ResponseThrowable` type and causes unchecked-conversion warnings. The error handlers should be passed with their real generic types, and their behaviour should stay the same.

In AddPatientViewModel, three subscribe calls pass their error handler as `(Consumer) new Consumer<ResponseThrowable>()`. The raw cast turns the typed anonymous class into a raw `Consumer`. That works only because generics are erased, and it hides from the compiler whether a `ResponseThrowable` handler really fits the error slot. The compiler then reports unchecked warnings instead of a real type check. The handler bodies call `dismissDialog()` in two places and do nothing in the third. Those bodies stay as they are. I only drop the cast so each anonymous `Consumer<ResponseThrowable>` is passed directly.

The same pattern appears in many other view models, activities and a custom view, so I apply the same edit there. In MainViewModel the argument is a lambda with a double cast. I keep the inner `(Consumer<ResponseThrowable>)` cast because the lambda needs a target type, and drop only the outer raw cast. I still need to check that each subscribe site compiles without the raw cast. That will probably hold if the upstream error mapping already exposes `ResponseThrowable`. A build with no new errors and unchanged dialog dismissal on failure is what a check should confirm.